When a parent view takes over a gesture, a scrollable row still fires its tap handler, because a cancelled press is treated just like a finger lift. A cancelled press should end without tapping, while a normal press and release should still tap.

In ScrollItem's touch handling, ACTION_UP and ACTION_CANCEL share one branch. The comment there even says CANCEL is handled exactly like UP. So if longPressEnabled and onTap are set, the press is still active, and travelDistance is below getTapThreshold(), a cancel invokes onTap. A parent that intercepts the gesture, such as one that starts scrolling, sends CANCEL to the child, and the user gets a tap they never made.

I'll keep the shared branch so the press still ends and its state is cleared on cancel. Splitting the cases would risk leaving a cancelled press stuck. I'll only require that the action be ACTION_UP before calling onTap, and update the comment to match. The test should build a ScrollContainer with a Row and send DOWN then CANCEL, expecting no tap. It should then send DOWN then UP, expecting exactly one tap. That proves a cancelled press leaves nothing behind that blocks the next tap.